Some call sites in this file reach rounding and list-wrapping behaviour through local helpers, Rounding.roundToLong and ListBuilders.build. They should call the standard Kotlin and Java library equivalents directly. The code then depends on fewer project utilities, and each call site is easier to read.

In ValueConverter, when the seek state has no target, the remaining time is the unplayed share of the total duration. It is computed with Rounding.roundToLong over (1 - easing.valueAt(0)) * totalDuration. The integer-collection branch returns ListBuilders.build(results). I want these to go straight to kotlin.math.MathKt.roundToLong and java.util.Collections.unmodifiableList. I take it both helpers are thin wrappers, so calling the library removes a layer of indirection. The same kind of move is happening elsewhere, such as roundToInt and Intrinsics.areEqual in CoroutineBlock.

The part that needs care is meaning. roundToLong rounds half values up and throws on NaN. I need to confirm Rounding.roundToLong behaves the same way. For the list, I need to check whether ListBuilders.build copied the list or returned a particular type. unmodifiableList is a read-only view over results, which is fine as long as nothing else holds results.

Once every caller is moved, the old helpers may have no users left and could be removed. Tests should pin down a few cases. Easing 0.25 at time 0 with a total of 400 should give 300. A value exactly at a half should round as before. The returned list should hold the queried integers in order and reject changes.